Notification IDs are scattered through the app as bare numbers. The voiceprint screen cancels 1325 and 1326 in several places, and the main screen cancels 1327 after the rating dialog. Nothing at those call sites says which notification each number means. A typo in any one of them, or a renumbering done in one place but not the others, would fail silently and leave a stale notification on screen. I want every notification ID to be defined once, with a name that says what the notification is, and every cancel to refer to that single definition.

Today the voiceprint activity cancels notifications by literal IDs. The accept and discard click handlers and showSpinner cancel 1326. showInit cancels both 1325 and 1326. showResults cancels 1325. From where they are called, 1325 is probably the ongoing progress notification for the voiceprint computation, and 1326 is probably the result notification that tells the user the signature is ready. MainActivity does the same with 1327 in all three buttons of the rating dialog, so 1327 is presumably the "rate the app" notification. The code that posts these notifications lives elsewhere, and it presumably uses the same literals. It needs a look so that posting and cancelling stay in agreement.

The root problem is that the meaning of each ID exists only by convention. I will keep them in the existing model Constants class as VU_PROGRESS_NOTIFICATION_ID, VU_RESULT_NOTIFICATION_ID and VU_RATE_NOTIFICATION_ID, with the same values the literals have today. One alternative is a private static final in each activity. That would only move the duplication and would still not tie the cancel to the notify, which happens in another class. A shared constants class that every component imports is the natural single source. An enum or a helper that wraps NotificationManager would also work, but it would change more than needed. The numeric values must not change. If they did, an app upgrade could leave a notification posted under the old ID that nothing can cancel any more.

The behaviour should be identical. Each call site cancels the same notification it cancels now, in the same order, and the surrounding logic is untouched. For example, showInit clears both IDs before showing the instructions, and the discard path restores modoGrabacion from modoGrabacionAux. The new import of Constants in this file is the only structural addition. MainActivity needs the same import if it does not already have one. I also have to update wherever these notifications are built and posted, probably in the voiceprint service and in whatever schedules the rating reminder, or the refactor is only half done.

For tests, the valuable check is that the constants keep the values 1325, 1326 and 1327 and are mutually distinct. A further check is that the posting code and the cancelling code use the same constant for each notification. If the project allows it, a Robolectric-style test could post the result notification and then trigger showSpinner or the accept handler. It would then assert that the shadow NotificationManager no longer holds it. A similar test could show that the progress notification is cleared on showResults.